When the empty-car upload screen reopens for a car that is already posted idle, its start time does not appear, although the address and end time do. The screen should show the saved start time, and a test should confirm it, so users can see the whole posting before they edit or cancel it.

In UploadEmptyCarActivity, refreshView fills in the start and end addresses. It fills tvTimeEnd by parsing time_end as seconds and formatting it with DateUtils.timedate in "yyyy-MM-dd HH:mm". It never touches tvTimeStart, so a saved time_beg is lost on screen. I mirror the end-time handling for time_beg. Unlike time_end, I guard it with TextUtils.isEmpty, because an idle record may not carry a start time, and parsing an empty value would throw. The start index fields also need setting when a region is picked, so the activity remembers the chosen picker positions. That part is probably separate from this test.

In GoodsTest, after it opens UploadEmptyCarActivity and checks the address text, it should read time_beg from the car's idle JSON. It should assert that tv_time_start equals DateUtils.timedate of that value with the same pattern, and this check goes before "取消空车" is clicked. Using DateUtils in the test keeps the expected text free of any timezone assumption. The test file needs the DateUtils import.